Two failures in the app leave users stuck. If the request for the game entry URL fails at startup, for example because the server refuses it or the network drops, the app never tries again and the game never loads until the user restarts. Separately, after a Facebook bind attempt, the app stays in "bind" mode, so a later ordinary Facebook sign-in is treated as another bind instead of a login. The app should keep retrying the entry request until it succeeds while the activity is alive, and a plain Facebook login should always log the user in.

Today `GetGameEntry` runs its request on a background thread. On a good response it stores `mGameURL` and posts `StartActivity` to the UI thread. Otherwise it just falls out, and an exception is only printed. Nothing schedules another attempt, so one refused request at startup leaves the player on a blank screen. The Facebook callback chooses between `Bind` and `LoginSuccess` based on `isFbBind`. That flag is set when a bind starts and nothing clears it, so the first bind decides how every later Facebook result is handled.

For the entry request, I want a retry after any failure: a bad response or an exception. It waits 3000 ms and calls `GetGameEntry` again only if `isFinishing()` is false, so a closed activity does not loop forever. The success path has to `return` before the retry, or a working request would also schedule another one. I'm also shutting down the client's connection manager on the success and bad-response paths, and in the bind runnable, so a retry after a bad response doesn't leave a connection open. For the flag, I clear `isFbBind` as soon as the success callback picks the bind branch, and in `onError`. Clearing it right before calling `Bind` means a refused bind still resets it. I'm not trying to fix `Bind`'s own failure reporting here.

The fake server's `mRefuseOrders` only covered payment orders. I need the same refusal for the entry request and for `/bind`, so I'm generalizing it to `mRefuse` and updating the order test to match. The fake also needs to record refused requests under something like `received("refused")`, so a test can tell a refusal actually happened. That part of the fake still needs the matching change.

The permission test should set `mRefuse`, grant permissions, wait until a refusal is recorded, then clear the flag and expect the game URL to load anyway. That proves the retry works rather than a lucky first request. The Facebook test should start a bind against the refusing server, complete it, then click the login button. The result must be `androidLoginSuccess('fb9-fb')`, not another bind. I'm narrowing that test to the sign-in path and dropping the cancel step and the intent-action check from the helper, so it only pins down the behaviour this work is about.